When the device rotates during the splash screen, MainActivity can start twice. The delayed launch posted by the destroyed splash instance still fires. Separately, the main activity keeps its web view in a static field, so a closed activity can stay in memory. Rotation should launch MainActivity only once, and a finished MainActivity should be released.

Today SplashScreenActivity builds a fresh Handler in onCreate and posts the delayed start of MainActivity when it is online. Nothing cancels that post. A rotation destroys the activity and creates a new one, so both runnables fire and MainActivity starts twice. To fix this I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that over a static "already launched" flag, because the flag would outlive the activity and could block a real relaunch later. MainActivity's webView is static, so it holds a view and through it the activity. I make it an instance field, which means the static click listener class has to reach it through its context cast to MainActivity.

In the splash test I build an activity, call recreate(), and idle the main looper for two seconds. I then expect exactly one started MainActivity on the recreated instance and no second one after it. For MainActivity, the test destroys the activity, drops its references, runs GC and asserts that a weak reference to it is cleared.